In horizontal grids, the left and right gaps around items come out wrong. Items in the first and last columns do not get the configured outer-edge spacing, while some inner items do. Separately, drawing the trailing fill-in divider crashes when the RecyclerView has no attached children, for example with an empty adapter. Both should work: correct edge spacing per column, and no crash when empty.

In the horizontal branch, the top and bottom gaps come from the span index, which fits because spans run vertically there. But mDividerLeft and mDividerRight also come from isFirstColumn(spanIndex) and isLastColumn(spanIndex, spanSize, spanCount). In a horizontal grid the span index says which row an item sits in, not which column. So firstColumnLeftDividerValue goes to the top row and lastColumnRightDividerValue to the bottom row, not to the first and last columns. What I need is whether the item's span group is the first or the last one. isFirstRow takes the spanSizeLookup, position and spanCount, and isLastRow also takes itemCount, so they account for uneven span sizes and a partial final group. In a horizontal grid the span groups are the columns. Reusing those helpers keeps the group logic in one place instead of a second copy for columns. I still need to check that they count groups the way I expect for this orientation. A test should use a horizontal grid with mixed span sizes and a short last column, and check the outer values land only on the first and last columns.

drawLastDividerFix calls getChildAt(childCount - 1) and passes the result straight to getChildAdapterPosition. With zero children that lookup returns null and the next call fails. An empty list has nothing to fill, so returning early is right, and a test with an empty adapter should draw without throwing.